The volume and solo form for a song's channels no longer lines up with the rest of the project. The shared command objects, the song's per-channel volume and flag methods, the navigator's play call and the tick-scale constant have all been renamed. The form still uses the old names, so it does not build. I want the form working again against the current names, with nothing else about it changed. OK applies, Cancel restores, Listen and Listen-to-original play from the editor's start position, and Stop halts playback.

Right now the form takes a copy of the song's state when it is built. It stores `song.getVolumes()` in `savedVolumes` and the per-channel flag array in `savedSolos`. It builds one gauge and one "Соло" choice group per track and adds the listen, listen-original, OK and cancel commands. In `commandAction` it matches on those command objects. OK and listen call `applyChanges`. Cancel and listen-original call `restoreSaved`. Both listen paths call the navigator's play method with `Settings.startPosition` times a scale constant. Every one of these external names except `getVolumes` has been renamed elsewhere, and the form still refers to the old ones. That is the whole problem.

The mapping is mechanical. The commands become `playCommand`, `originalCommand`, `okCommand`, `cancelCommand` and `stopCommand`. This matches how `TempoList` now uses `backCommand`, `okCommand` and `cancelCommand`. The song's flag getter becomes `getMutes()`. The per-channel setter becomes `setMute`, the aggregate field becomes `anySolo`, and the refresh call becomes `updateSolo()`. On the navigator the method is now `playSong`, and the scale from grid steps to ticks is `Constants.stepTicks`. I could add old-name aliases on `Song` or `Commands` so the form compiles untouched. But that leaves two names for the same thing and works against the renaming other classes have already adopted, so I update the call sites instead.

I keep the form's own names as they are: `savedSolos`, `soloGroups`, the local `soloFlags` and the "Соло" label. Only the calls into other classes change. One thing I still need to check in the song class is that the flags behind `getMutes`/`setMute` are the same per-channel flags the form has always stored and written. Then saving, applying and restoring all keep touching the same state. Nothing in the form's logic depends on the new name.

Several existing behaviours have to survive the rename. `restoreSaved` loops over all 16 channels and indexes `savedVolumes` and `savedSolos` directly. So whatever `getMutes()` returns must still have at least 16 entries, or Cancel will throw. The refresh call has to come after the restore loop so the channels take the restored values. `applyChanges` sets `anySolo` only from the channels shown in the form, via `anySelected()`. Channels with no track in the form do not count, and I am not changing that. In both listen paths the stop command is added only if `playSong` returns without throwing. On an exception it stays absent, and Stop removes it again after `stopPlayback()`.

Beyond this form, any other caller of the old command, song or navigator names needs the same treatment. `TempoList` is already on the new command names, and it uses `setTempo` in place of the old tempo-adding call. I would search the project for the remaining old identifiers before building, since a leftover reference would surface only as a compile error in another class.

A test should drive the form through the emulator harness the composition tests already use. It should change a gauge and a solo box and press OK, then check that the song's volume and flag for that track changed and that `anySolo` reflects the selection. Then it should change them again and press Cancel, and check that all 16 channels are back to the saved values. It should also press Listen, check that the Stop command appears, then press Stop and check that it goes away. Finally it should check that playback starts at `Settings.startPosition` scaled by `stepTicks`.